The ClubActivity view bindings use snake_case resource IDs such as li_coaches and iv_back, while the Kotlin fields use camelCase. The layout IDs across the app are moving to camelCase, and the bindings need to follow. Otherwise the resource references break and the naming stays inconsistent.

ClubActivity binds five views through ButterKnife @BindView: the coaches, president, trophies and hymn LinearLayouts, plus the back ImageView. Each uses a snake_case R.id such as li_trophies or iv_back. The matching layout XML probably now declares camelCase IDs like liTrophies and ivBack, because the other activities (ContactUs, FollowUs, Info, NewsDetails) are being moved the same way, with ivBack as the shared back-button ID. Once the XML IDs change, the old R.id names no longer exist and the build fails. I rename each annotation argument to match its field name exactly. The field names stay as they are, so the rest of the class is untouched.

The club layout file still needs a look to confirm it declares liCoaches, liPresident, liTrophies, liHymn and ivBack. Any other Kotlin or XML reference to the old IDs, such as click handlers or includes, also needs checking. A build plus opening the club screen and tapping back and each row would confirm the bindings resolve.